TipAdapter and the other quick-adapter subclasses still build against QuickViewHolder. The shared com.zenlenix.ui.quickadapter library now uses BaseViewHolder as its holder type. TipAdapter should compile and bind its icon, content and description exactly as before, in step with the rest of the project.

TipAdapter extends BaseQuickAdapter<TipInfo, QuickViewHolder> and overrides convert(QuickViewHolder, TipInfo). In convert it sets the iv_tip image and the tv_tip_content and tv_tip_desc text from the TipInfo. The quickadapter package is moving to BaseViewHolder, and the sibling adapters are being moved with it: SelectImageAdapter, SelectVideoAdapter, ImageResultAdapter, TipMultiAdapter and MainPermissionActivity's PermissionItemAdapter. The old generic bound and override signature would then no longer match the base class. The fix is to swap the import, the type argument and the convert parameter type. The setImageResource and setText calls stay the same, on the assumption that BaseViewHolder offers them with the same meaning, which its use in TipMultiAdapter suggests.

I'm not adding a QuickViewHolder alias, because the whole project is moving at once. Other adapters also need mContext instead of context and onCreateDefViewHolder/createBaseViewHolder, but TipAdapter touches neither. Whether the constructor still passes layoutResId and data to super unchanged needs a check. A test should bind a TipInfo and assert that the icon and both texts are set.